The pairing UI helpers live in their own pairing holder. That holder includes the pairing panel, the copy icon, the QR card, the MAC address card and the upload site label. Other shared UI helpers, such as the history icon, sit elsewhere. Screens therefore reach into two or three places for the same kind of thing. These helpers should move into the app's shared screens helper holder so that every screen gets them from one place.

Today MacScreenContent imports pairing.PairingKt and calls PairingKt.PairingPanel twice. The wide layout passes compact true, horizontal false and flags 384 and 24. The narrow layout passes horizontal true and flags 3456 and 16. The profiles screen, the MAC card, TvHomeContent and the restart lambdas for PairingPanel, QrCodeCard, MacAddressCard and UploadSiteLabel all point at the same holder, or at ComposeComponentsKt for the history icon. The composables themselves work. The problem is where they live, not what they do.

I am moving them into app.ixvolix.screens.AppUiHelpersKt. That class already holds shared icon caches. The copy and history icons get their own lazily built cached vectors there, so repeated calls return one instance. I could leave thin forwarding wrappers in the old holder, but that keeps two entry points alive. It is cleaner to repoint each caller and the restart classes directly.

In this file the only edits are the import and the two call sites. Arguments, flags and the message handling around them stay as they are. I still need to check the rest of the project for any remaining PairingKt references before dropping the old holder. A test should render both layouts and confirm the panel still appears with the same title and subtitle. It should also confirm that recomposition through the restart lambdas reaches the new location, and that contentCopyIcon and historyIcon return the same instance on repeated calls.